In the property selection list, a new-home listing (sale type "N") whose price is "0" shows "0" followed by the average-price unit, as if the home cost nothing. Such listings should instead show a proper label meaning the price is not yet set, so buyers are not misled.

In the adapter's getView, the "N" branch clears the property info text. It then sets price to an empty string when obj.getPrice() is empty. Otherwise it appends the widget_average_price_unit string to the raw price. A price of "0" is never treated differently, so it comes out as a zero unit price. I want to keep the empty-price case as it is and add a check for "0" before the concatenation. That case uses a new string resource, property_new_zero_price, which I take from parent.getResources() in the same way as the unit string. The string has to exist in the resources, with its translations.

I am matching the exact string "0" rather than parsing the number. Values like "0.0" or " 0" would still fall through to the unit suffix. That is probably acceptable if the server sends "0", but it is worth checking. The other sale-type branch is not touched. A test should give a new-home row a price of "0" and assert the new label appears. It should also check that a non-zero price still gets the unit and an empty price still shows nothing.